When choosing a group to post to, the picker lists every community, including ones the user has not joined, where they probably can't post at all. It should list only communities the user belongs to. Also, if loading a page fails, the refresh spinner keeps spinning forever and should stop.

The loader builds a request on postModel with the user id, page offset and page size, and passes false to setOnlyJoined. So the fetch returns all communities, not just the user's memberships. For a "select where to post" screen that is the wrong set, because the user is probably only allowed to post in groups they are in. Flipping the flag to true is the direct fix. I don't need client-side filtering after the fact, because the model already takes this option. I still need to check that the backend honors it and that pagination stays consistent.

On failure, the error handler is just Throwable::printStackTrace, and hideRefreshing() is only called on success. So a network error leaves the indicator stuck. I'll give the error path its own lambda that prints the trace and then calls hideRefreshing(). pageNumber should still only advance on success, so a retry asks for the same page again, and the comment needs updating to say the refresh indicator is hidden on error. A test should check two things. The request asks only for joined communities. An error response hides the refresh indicator and leaves pageNumber unchanged.